The main-thread helper in com.meldenex.social.util now goes by MainThreadPoster, and the old MainThreadUtils name is going away. The C2C chat activity still imports and calls the old name, so it needs to follow or it will stop compiling. Its posting behaviour must stay exactly the same.

SocialC2CChatActivity posts two runnables through MainThreadUtils.getMainHandler(). One sends the picked media items as a batch of photo and video messages. The other wraps a picked item as a ChatFace. The same rename is going through the other callers: EmojiPresenter, SocialC2CChatFragment, MomentTabFragment, GsonResponseBodyConverter and SayHiGuidePresenter all move to MainThreadPoster.getMainHandler() with the same post, postDelayed and removeCallbacks calls. That suggests the class keeps its static getMainHandler() accessor and only its name changes. I'll swap the import and the two call sites and leave the runnables alone. I won't keep an alias for the old name, because that would leave two names for one helper.

Beyond this file, I still need to search the project for any remaining MainThreadUtils references so nothing breaks at compile time. The fragment also moves from TextHelper to StringUtil, but that doesn't touch this activity. No new test is needed. A build that compiles, plus a quick check that sending a picked item still reaches the main thread, is enough.